The screens test class has no test for signing up. There is nothing to check that a new user who enters an email, first name and last name and presses sign ends up signed in under those names. There is also nothing to check that the news offer shown afterward can be accepted and that the sign-in screen then closes. A regression anywhere in that path would go unnoticed. I want a test that goes through sign-up end to end and checks the stored email and first name. The test setup that gets analytics ready, and the helper that waits for background results, should be shared with other test classes instead of living inside this one.

Right now the @Before method grantInternet takes the App from RuntimeEnvironment and grants it the INTERNET permission through shadowOf. It then runs SegmentInitializer().onApplicationCreate(app) again, because App.onCreate ran before the grant and the analytics library needs that permission. The class also has a private waitUntil. It idles the main looper, checks the condition, sleeps 20 ms between tries and throws AssertionError("timed out") after 20 000 ms. It needs this because web service answers come back on other threads and reach the main looper later.

The new sign-up test needs the same waiting, and other test classes probably need both the tracker setup and the waiting too. So I am moving them into com.dalsadex.service as setUpTrackers and waitUntil and importing both here. That takes away the reason for the Manifest, App and SegmentInitializer imports. The shared setUpTrackers has to do the permission grant and the Segment re-init, and the shared waitUntil has to idle the main looper itself, since the local idle() helper stays private to this class. I still need to check those two shared functions for that behaviour. Keeping private copies in each class would let them drift apart, which is why I am not doing that.

The test builds AuthorizeActivity with Robolectric.buildActivity(...).setup() and idles. It fills authorize_email, authorize_first_name and authorize_last_name and clicks authorize_sign. The email is made from System.nanoTime() on an .invalid domain, so every run is a brand-new account and never matches a user that already exists, which would be a sign-in instead. It waits until a fragment tagged "CrmOffer" appears, then clicks dialog_message_accept inside that fragment's view. It then waits until authorize.isFinishing. The fragment is looked up again after the wait rather than held on to, because it only exists once the sign-up call returns. If the offer never shows, the shared waitUntil should throw after its timeout rather than hang.

The test must pin down that PropertiesService.email equals the email typed and that PropertiesService.getFirstName() returns "Alex", both read once the activity is finishing. That shows sign-up stored the names from the form and not stale ones. The existing tests keep their current bodies and should behave the same once they call the shared waitUntil. That still needs a look after the move.